The participant model cannot say which event it belongs to or where it leads in the app. Screens that list cached participants need both to open a participant's detail page and to scope them to the app's event, without each screen working it out on its own.

Right now Participant is a plain Room/Moshi data class that holds server fields like gpsEnabled, canBeFollowed and tracxPlus. It has no event id of its own, and it knows nothing about navigation. Every cached participant belongs to the single event the app is configured for, so I can derive the event from AppConfig.getEventId() and fall back to 0L when it is null. I make it a computed property in the class body, not a constructor field. That way it doesn't become a Room column or a JSON field, and it isn't part of equals or copy.

For navigation, the new shared directions file has classes for other targets, but none for the participant detail screen. A small inline NavDirections on the model does the job: it targets action_global_participantDetailFragment and passes "participant_id". A test should check the action id and that the bundle carries the id. It should also check that eventId reads AppConfig and returns 0 when no event is set.